The joke list adapter no longer compiles against the updated common library. The library now provides the string helpers under a new class name, and its image view exposes a different method for setting a URL. The adapter needs to move to the current library API so it builds again. Avatars, joke images and the empty-image handling must keep working exactly as they do today.

Right now JokeListAdapter imports cn.briletia.common.util.StringUtil. It uses StringUtil.isEmpty to decide whether a non-gif joke hides its image and gif views. It also calls setImageUrlAndLoad on the AsyncImageView for the avatar and the joke image. The common library now exposes StringUtils, whose isEmpty returns true for null or a zero-length string. Across the codebase the call sites are being moved to StringUtils and to setImageUrl. LockerFragment and OfferWallContainer make the same swap, so this adapter has to follow or the build probably breaks.

I'll keep it a straight rename of the import, the isEmpty call and the two image calls, and leave the branching alone. The is_gif path still calls setGifAndLoadFromNet, and I'm not touching it. One thing I still need to check is whether setImageUrl starts the load on its own or needs a separate trigger. If it only stores the URL, avatars and images would stay blank. A test should confirm that an empty image hides both views, that a non-empty one shows only the image, and that avatar URLs actually render in the list.